The learn-word activities finish "learn again" with hard-coded result codes (77, 90, 444). These numbers are copies of values the matching fragments are meant to use, so they can silently drift apart. The activities should report a code that stays in step with their fragment.

In LearnWordByImageType2Activity, tapping img_learn_again calls setResult(77) and then finish(). The comment says this code lets the caller tell that exit apart from onBack. The two sibling activities do the same with 90 and 444. The 77 is only a literal, so nothing ties it to whatever the caller compares it against. ItemImageFragment already treats its 90 as matching RESULT_CODE. So the real value probably lives as ItemImageType2Fragment.RESULT_CODE, and I need to confirm that constant exists and equals 77 so callers see no change in behaviour.

I'll call setResult(ItemImageType2Fragment.RESULT_CODE), import the fragment, and update the comment. The same swap goes into LearnWordByImageActivity and LearnWordByMeanActivity. It also goes into ItemImageFragment's returnValue path, which should use RESULT_CODE instead of 90. A test should check that tapping learn-again finishes the activity with the fragment's RESULT_CODE. It should also check that onBack still sets no result.